Many of the Robolectric job tests end their setup with the same copied wait for chat to come online after login. That check should live in one place shared by all of these tests, so a change to what "online" means is made once and the tests stay consistent.

Right now PartyCallJobsTest's setup, like FeedNewsJobsTest, ChatListJobsTest, SingleChatJobsTest, GroupChatJobsTest and others, launches LauncherActivity, builds AppContentActivity from the next started intent, and then awaits a lambda. That lambda returns true once session.token() equals backend.chat().onlineToken(me.uid) and ChoigcTcpClient.isOpen(). Each test carries its own copy of this condition and its own import of ChoigcTcpClient. That ties every test to the TCP client class, and any adjustment to the readiness check would have to be repeated in every file.

I'll move the condition into a shared helper in AppTestSupport, called as awaitChatOnline(backend, session, me.uid). Each setup then becomes one call, and the ChoigcTcpClient import goes away. The helper should keep both halves of the condition: the token match and the open socket. That way no test starts sending before the connection is really up. Waits that come after this one, like ChatHistoryJobsTest's empty-mailbox check, stay as they are. The existing tests passing unchanged is the check that the wait behaves the same.